Starred stops do not survive a timetable upgrade properly. After the database is replaced with a newer timetable, restored favourites come back with only the four-character prefix of their stop id, not the full id the new timetable uses. A stop whose id is longer than four characters, like a merged stop such as "1006merged", then no longer matches its favourite. The star is not shown on the routes screen, and lookups by stop id fail. Restored favourites should carry the new timetable's full stop id, so they keep working after an upgrade.

During the upgrade, the helper reads every stop id from the new timetable and cuts each one to its first four characters. Those prefixes go into a HashSet. Then, for each saved favourite in tempUpgradeFavStopList, it inserts a favourite_stops row only when the saved id is in that set. The trouble is that saveFavorites stores ids already cut to four characters, and the insert writes that short favStopId straight back as COLUMN_STOP_ID. So the prefix check works, but the stored row holds "1006" where the timetable has "1006merged". Anything that matches favourites by full stop id, such as the star checkbox or favStopsMap keys, then misses.

The simplest fix keeps the prefix matching and remembers the full id behind each prefix. I'll swap the set for a HashMap from prefix to full id. The membership test becomes containsKey, and the insert writes stopIds.get(favStopId). Saving full ids in saveFavorites would be another way, but that changes what the prefix matching was built around, so I'll leave it. Because put overwrites, if two new stop ids share a prefix, the last one the cursor returns wins. That is the same collapse the existing comment already admits for merged variants. Favourites with no matching prefix are still dropped, and on a first install the list is empty, so nothing is inserted. Both comments should say the full id is now restored.

The upgrade test should start with a favourite stored under a long id such as '1006merged', plus one that has gone from the timetable, '8888'. After the version bump, a row with the full id should exist and the gone stop should not. Starring that stop on the routes screen should then show the checkbox checked.